The contact history screen is hard to read and maintain. It refers to its alert dialog, spinner dialog, HTTP response and shared cloud helpers through opaque one- or two-letter names such as m, s, M and a_2. Its dialog builder fields and methods are just as cryptic: a.f, a.ga, c(), a(). The neighbouring backup and sharing screens are moving to descriptive names, so this screen should use the same readable names throughout. What it does must not change: network checks, the restore and result dialogs, response closing and event reporting.

Today the activity keeps its result dialog as an `m`, creates dialogs through `m.a_2`, and declares its spinner locals as `s`. It casts the handler's message object to `okhttp3.M` and reads the status through the field `c`. All network checks, response closing, toasts and event reporting go through `com.android.ex.chips.b.a_2`, using methods named h, i, f, j, a and b. None of these names say what they do. A reader has to guess, for example, that `builder.a.f` is the dialog title and `builder.a.ga` makes the dialog dismiss when a button is pressed. Those guesses are exactly what makes the 8193 handler and the restore flow risky to edit.

The real types carry meaningful names, and the other activities are switching to them. BackupDetailActivity and BackupSettingsActivityNew now use `NearAlertDialog` and its `Builder`, with `P.mTitle`, `P.mForceDismiss`, `setPositiveButton`, `setNegativeButton` and `create()`. The helper is now referenced as `com.android.ex.chips.util.CloudUtils` with `closeQuietly` and similar methods. I'll match those exactly rather than add local wrappers or aliases. A wrapper would leave two vocabularies for the same dialog, and the point is that every screen reads the same way.

The mapping has to keep behaviour identical, so I'm being careful with it. In `showRestoreDialog` the formatted restore date goes into the title field today, not the message, and it should stay there as `P.mTitle`. The method `c` is the positive button, which is restore or done. The method `a` with two arguments is the negative cancel button, and `a()` with no arguments builds the dialog, so it becomes `create()`. In the result dialog, the field `i` is the message, and it is still set only when `dialogMessage` is non-empty. The dialog is still built once, so later calls change only the title. For the response, `httpResponse.c` becomes `code()`. The null check runs before it, which keeps the retry path for a missing response.

The helper mapping covers the rest. `h` is the connected-network check before loading history. `i` and `f` are the wifi and mobile-data checks in the recovery entry point, and `j` is the no-network toast. `b` is `reportCommonEvent`, and `a(response)` is `closeQuietly`. The order of branches stays as it is: wifi first, then mobile with `setAllowedNetworkType(1)`, then the toast. So `connectionType` is still set the same way for `onManualRecoveryAllComplete`. The comment about the response being released on both exit paths now names `CloudUtils.closeQuietly`.

Outside this file, `spinnerDialog` is declared elsewhere, probably in BaseActivity, and its type needs a look so the `NearRotatingSpinnerDialog` locals still assign cleanly. `AlertController.AlertParams` has to be the real name of the params type behind `builder.P`. `CloudUtils` must expose every method I call with matching signatures. The other screens that share these types are being updated alongside. Any remaining users of the old helper or dialog names elsewhere still need checking, or the build will break.

A test should first confirm that everything compiles, then pin down behaviour. The restore dialog shows the date text as its title, with restore and cancel buttons, and dismisses on press. When the result dialog is shown twice, it keeps its first message but updates its title. A 200 response with a good body shows the list or the empty text and closes the response. Non-200 responses close it too, and only 403 skips the retry state. The wifi and mobile branches report `restore_contact_numbers` with the right `connection_type`.